The user data-source flows in this module (update, create, get, nickname check) are out of step with the shared result type and the token helper. `Result` is generic now, and the 401 path should refresh the signed-in user's API token like the auth code does. As things stand they don't line up.

updateUserFlow is a cold flow. It calls userApi.updateUser(body).execute() on every collection and emits no LoadingResult. On success it emits the body's outcome, and a missing body emits nothing further. On a 401 it calls TokenRegistrar.onUnauthorized() and then emits UnauthorizedResult. The return type is the raw Flow<Result>, but Result takes a type parameter in the code it is paired with. The auth code also calls TokenRegistrar.registerWithToken() to refresh the token. I'm changing the return type to Flow<Result<*>> and switching the 401 call to registerWithToken(). The call still comes before the UnauthorizedResult is emitted, so the token handler reacts before the collector sees the error.

The sibling flows need the same two edits. createUserFlow also emits LoadingResult.INSTANCE first. getUserFlow uses findUserById, and the nickname check uses isDuplicatedNickname. Exceptions from execute() still propagate uncaught. A test should pin down that a 401 response triggers registerWithToken exactly once, followed by a single UnauthorizedResult. It should also check that a successful empty body emits nothing.